When a picture is already cached on the SD card, loading it again appears to leave the cached file open after reading. In a scenic-tour app that loads many spot pictures, these leaked handles pile up and can exhaust file descriptors. Each cached read should release its file.

SyncImageLoader.loadImageFromUrl probably checks Config.SDFLAG and, when a cached copy exists under Config.SD_PATH in a two-character subdirectory named from the MD5 of the URL with a ".tmp" suffix, reads it through a stream. That stream probably is not closed on every path, so each cache hit leaks a descriptor. The loader's read path still needs a look to confirm exactly where, but the fix belongs there: close in a finally block or use try-with-resources, so that a decode failure also releases the file. Here the cached content is just "PNG", which likely fails to decode, so the error path matters.

The test writes that cache file, turns on SDFLAG, and counts entries in /proc/self/fd before and after 50 loads. It asserts fewer than open + 10 remain. The slack allows for unrelated descriptors from the JVM, while still catching a leak of one per call. This only works on Linux, which seems acceptable for this suite.